When a material post's images are downloaded into the gallery and one of them has since disappeared from the server, the app still appears to keep something for it as a picture. It is probably the server's error reply, saved under the image's name. The user ends up with a broken image in their photos. A missing image should simply be skipped. The other images in the post should still be saved, and the usual "我知道了" confirmation should still appear.

The download button (tv_download) on a material post fetches every image of the post into the cache directory from _FileManager, naming each file after the URL's hashCode plus ".jpg". It then hands the files on as pictures. My guess is that the fetch writes whatever body comes back to that file without looking at the HTTP status. A 404 page, or a half-written stream after a dropped connection, therefore becomes a ".jpg" that is treated like a real image. It still needs a look whether the fetch goes through a shared helper or sits in the material screen itself. The APK update download might share the same path, in which case it would get the same fix.

I want the failure handled where the bytes are written. A non-success status, or an exception partway through, should leave no file behind. That means deleting any partial file and not passing that entry on to the gallery. Filtering afterwards by decoding each file would also work, but it hides the real cause and still leaves junk in the cache. One missing image must not stop the others. The loop should carry on, and the finishing dialog should still show up.

The test opens a post's full text and taps an image to read the list of image URLs from the photo viewer's intent extra. That extra's name, "SFSAFAFS", is unclear, but it is what the viewer uses. The test then removes one file from the test backend and taps download. After waiting for "我知道了", it checks two things: the neighbouring image's cached file exists, and the removed image's cached file does not. For this, the test backend needs a way to drop a single served file.